Anything in the app can currently mark the user as VIP for the rest of the session without a payment, including a gesture on the About screen's VIP row. After that, paid saves in the cut screen unlock. Only users the billing service reports as paid should count as VIP.

Right now `VipChecker` keeps a static volatile `vip` flag that `setVip` writes, and `isVip()` returns `vip || OrderBeanV2.hasPay()`. Once any caller passes true, every VIP gate treats the user as paid for that run, whatever billing says. My fix is to drop the flag so that `isVip()` depends only on `OrderBeanV2.hasPay()`. I am keeping `setVip(Context, boolean)` as an empty method, documented as marking nothing, rather than deleting it. Callers still invoke it, probably the About screen's long-press handler among them, and this way none of them has to change. The javadoc on `isVip()` also has to stop mentioning `setVip`.

The test should pin down both sides. The About gesture still behaves as before and still shows the "VIP~" toast. After it, choosing the VIP option (BUTTON_POSITIVE) for a picture in `CutActivity` still opens `PayUnavailableUI` instead of saving. That test lives in a different package from `CutActivityTest`, so its `startWithPicture` and `confirm` helpers need public access.